On the private-car pickup screen, several things misbehave. Opening or scrolling the car-type list can crash, or leave stale check icons, because the per-row icon bookkeeping goes wrong when rows are re-bound. Picking a child safety seat does not refresh the quoted price, so users see an outdated fare. The car-type response handler can crash when the server returns no car types. The passenger count lower bound is a hard-coded literal instead of the same minimum value the field is reset to. These should all be fixed.

In the car-type adapter's getView, each row's check icon is recorded with mSelectedList.add(position, holder.cb_1). A ListView calls getView repeatedly for the same position as rows scroll or are refreshed. So this keeps inserting and shifting later entries. When the list is shorter than position it throws IndexOutOfBoundsException. onItemClick and clearCarStatusAndPrice index into this list, so shifted entries make them change the wrong icon. I want one slot per position, replaced on re-bind. I'll pad the list up to the position and then set the slot. Padding with the current view is a harmless placeholder, because each padded slot is overwritten when its own row binds. Clearing the list on every bind would lose entries for rows that are off screen, so I'd rather not do that.

The passenger-count check compares num against 1, but the reset writes MIN_NUM_PERSION. Comparing against MIN_NUM_PERSION keeps the check and the reset in agreement if the constant ever changes.

The safety-seat picker callback adds the choice and calls notifyGridViewAdapter2(), but it never asks for a new price. Since seats probably affect the fare, it should call requestPrice() afterwards. I still need to check whether removing a seat elsewhere does the same. In getTravelCarType, the debug log dereferences carTypeRows.size() before anything checks it, so a null list crashes the handler. Guarding the log stops that crash, but any later use of carTypeRows still needs a look. Tests should cover rebinding the same position several times without a crash and with the right icons, a price request after a seat is picked, and a response with null carTypeRows.